When no bank list is available, the card form accepts or rejects card numbers wrongly. The selected bank's identification numbers can hold several comma-separated prefixes, and the accepted card-number lengths can hold malformed entries. Valid cards should be recognised by any listed prefix, and junk in the settings should not skew validation.

Today isCardNumberSupported takes the first 8 digits of cardNumber, or the whole number if it is shorter, and asks whether any card setting's identificationNumber starts with that prefix. That is backwards when identificationNumber holds a comma-separated list of prefixes. A full number never matches, because its first 8 digits cannot be the start of a string like "4000,5100". Very short input can also match spuriously. I will split identificationNumber on commas and accept the number when it starts with any non-empty entry. The empty check matters because a trailing comma or blank field would otherwise yield "", and every number starts with "".

isCardNumberValid has a similar problem. Entries that do not parse become 0 through toIntOrNull() ?: 0. Those zeros still count towards lengths.size, which decides the when branch, and a "0" length is compared against the number. Using mapNotNull drops bad entries before counting. Tests should cover a multi-prefix list with a trailing comma, short partial input, and cardNumberLength values with blanks or junk. Separately, ValidationResult now becomes terminal, and I should check that the reducer handles that.